The products screen leaves its latest-issue interactor subscribed to entitlement access updates after the screen is destroyed. The interactor keeps receiving callbacks and stays referenced when it should not. When the screen goes away, that subscription should end, so nothing leaks and no stale updates arrive.

Right now ProductsFragment builds a LatestIssueViewInteractor as a local inside the setup code, sets itself as the interaction listener, and hands the interactor to LatestIssueView. The interactor registers itself with its entitlementsProvider for access-information updates during init. Nothing ever removes it. onDestroy only removes the fragment from newsFeedProvider. So the provider probably keeps a reference to the interactor, and through its listener to the fragment, after the screen is gone.

I want the interactor to own its cleanup: a public onDestroy that calls removeAccessInformationUpdatesListener(this). The fragment then only needs to call it. That means making the interactor a lateinit property instead of a local and calling interactor.onDestroy() from the fragment's onDestroy, next to the newsFeedProvider removal. I could have the fragment reach into the provider directly, but the interactor is what registered, so it should unregister. The lateinit is assigned in the same setup code that creates latestIssueView, which is also lateinit, so I assume onDestroy only runs after that code has run. A test should check that after the fragment is destroyed, the entitlements provider no longer holds the interactor as a listener.